The one-day forecast detail view no longer builds against the current UI toolkit and weather data model. Other screens already use the newer widget, font, drawing and key-handling API, and several model fields and a store accessor have been renamed. This view still uses the old ones. I want it brought in line so the app compiles and the view behaves exactly as before: the same header text and temperature ranges in the same low-to-high order, the same unit handling, the animated condition icon, and LEFT/RIGHT day stepping that still wraps through the summary day.

Right now the view extends Widget but still speaks the older API. It takes a Screen in its constructor and builds fonts with FontFactory.createFont. It draws in paintDetails and wraps the title with drawWrappedString. Keys arrive through dispatchKey, and it asks for a repaint with repaint. The icon is driven by an Animation that it binds to itself by casting to Screen. It also reads UvLevel.minTemperature, maxTemperature and indexUnit, and WeatherRecord.altTemperature, mainTemperature, minTemperature and maxTemperature. It reads summary.date and WeatherStore.getTemperatureMode. None of these names match what the rest of the code now uses. ChartScreen and PriceChart already call FontFactory.getFont, override handlePressed and take a Widget parent.

I'll do a straight rename and keep every piece of logic the same. A compatibility layer that keeps the old names alive would hide the split instead of removing it. The method names matter most. The framework probably calls paint and handlePressed on the base Widget. If I left paintDetails or dispatchKey in place, the code might still compile, but the view would never draw or see a key. So those two become overrides, and the key path still just forwards to handleKey. repaint becomes redraw, drawWrappedString becomes drawText with the same arguments, and Animation becomes Decal with the same constructor arguments, setImage, stop and setScreen calls.

The model renames are where I have to be careful, because the new names don't read the way their contents run. The range must still print low…high. For UvLevel, maxValue holds the low and minValue the high, so maxValue goes before the ellipsis and minValue after it. I'll leave a comment saying so, or the next reader will "fix" it backwards. For WeatherRecord, units mode 1 shows maxTemp and every other mode shows humidity. I'll note that mode 1 is °F and the other mode °C, and point to WeatherRecord. The second range uses currentTemp then minTemp. Both bounds still have to differ from -1000, or the text built earlier stays as it is. The temperature unit is still appended even when the single value is missing, and UvLevel.label replaces indexUnit with the same null check and leading space.

For the icon, detaching now calls setScreen((Widget)null). I keep the cast so the call with a null argument still points at the Widget parameter. Attaching becomes setScreen(this), with no cast needed because the view is a Widget. The existing Decal is still reused and rebound when one exists. A new one is created only when there isn't one, and it only starts if it is attached to this view.

The constructor now takes a Widget. It still ignores that argument and passes null as the parent to super, so whatever builds this view (probably WeatherScreen) must be checked to make sure it passes a compatible type. Every place that used summary.date now uses summary.time: setting the date from the summary, isToday, jumping to the summary on LEFT, and the wrap check on RIGHT. The callers of paintDetails or dispatchKey elsewhere also need a look.

Tests should pin down the behaviour that the renames could quietly break. A UvLevel and a WeatherRecord with known values should each render as low…high with the unit. The value-present and value-absent cases should differ correctly in units mode 1 and in the other mode. isToday should be true exactly when fromDate equals summary.time. RIGHT from the summary day should land on startDate and otherwise advance by 86400000 ms, and a redraw should follow each step. Finally, rendering should actually reach paint, so the override is known to be hooked up.